The "my" tab lets a user open their messages, their posts, customer service, suggestions and the VIP plans. It gives no way to reach the monitoring charts, such as the blood-sugar and weight curves. Users who track these numbers during pregnancy have to find the charts somewhere else. Add a "monitor" row to the "my" tab that opens the screen for choosing a monitor chart. A guest who taps it should be sent to log in first, the same as with every other entry on this tab.

LogoutFragment is the "my" tab of HomeActivity. It registers itself as the click listener for the header and for the my_message, my_announce, my_service, my_suggest and my_vip rows. In onClick it picks the target activity by view id and sets it on an intent. According to the class comment, a guest is sent to AppLoginActivity from every entry. The monitor screens live in the home.yymz.monitor package, which probably has SelectMonitorActivity as its chooser. No row here points to them.

The smallest fix follows the pattern the fragment already uses. I import SelectMonitorActivity, register the fragment as listener on R.id.my_monitor next to the other rows, and add an id branch that sets the intent class to SelectMonitorActivity. I put the branch between my_announce and my_service so it matches the row order. Because the guest redirect sits in the shared click path, the new row gets the login gate without extra code, if it follows the same branch. I should confirm that the guest check runs before the id dispatch. A separate listener just for this row would skip that check, so I keep one onClick. I also update the class comment to list the monitor charts.

Other files need work too. The fragment's layout needs a view with id my_monitor. If it is missing, findViewById returns null and setOnClickListener crashes when the view is created. SelectMonitorActivity must be declared in the manifest. A test should check three things: a logged-in user who taps my_monitor starts SelectMonitorActivity, a guest who taps it lands on AppLoginActivity, and the existing rows still open their own screens.